The "clean maven" and "clean-tibco maven" commands still remove artifacts under the old com/tibco/ep and com/tibco paths in the local repository. The project's artifacts now live under com/melnodor, so these commands leave stale builds behind. They should clean the current group paths instead.

Right now the maven "clean" verb calls commandCleanMaven("com/tibco/ep") and "clean-tibco" calls commandCleanMaven("com/tibco"). The code and tests now use the com.melnodor.sb package, so the artifacts that matter are probably under com/melnodor/sb. Those prefixes miss them entirely and leave cached builds in place. The fix is to point "clean" at com/melnodor/sb and "clean-tibco" at the parent, com/melnodor. That way "clean" stays the narrow option and the second verb stays the broader one, just as before.

I am keeping the verb name "clean-tibco" because users type it, and renaming it would break their scripts. Its help text and usage strings probably still say tibco and need a look. "clean-all", with its empty path for the repository root, does not change. A test should check that each verb deletes the matching directory under a temporary local repository and leaves sibling directories alone.